The media scan controller in the backup cache package is called `BackupController2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every reference in the code and comments should follow, so readers of the scan queue understand it.

In `ServiceActionRunnable`, the scan queue always starts with a `new BackupController2()`. An `SmsScanner` follows when SMS is pending, and a contacts scanner when contacts are pending. That first entry is the file/media scanner. It owns a `FileScanner` and a `ScanConfig`, implements `BackupView` and `BackupLifecycle`, and forwards scan callbacks to a `BackupListener`. The number suffix hides this role, and the name sits awkwardly next to `SmsScanner` and `ContactBackupController`. I am renaming the class to `MediaScanController` and moving its file to match. Behaviour stays identical: same package, same interfaces, same queue order.

Beyond the import and constructor call here, the name also appears in comments. There is the `BackupView` javadoc and the comment in `FileScanner.startScan` about the caller setting stats first, and both need updating so they don't point to a class that no longer exists. Other references, such as reflection, manifest entries or logs, probably don't exist for a class that is only built with `new`, but a project-wide search is still worth doing. Nothing new needs a test; the build compiling and the existing scan flow queuing the media scanner first is enough.